When the user picks a school and department in the department step before the create/complete-info screen, the choice is stored in the class course's own school and department fields. It should be recorded as the user's school and department, and the class's fields should be left alone.

Right now startCreatePerfectInfo copies schoolId, schoolName and departmentName onto activity.clazzCourse. The comment says this happens before the object goes into the intent, so the values travel with it to CreateCCPerfectInfoActivity. The problem is the target fields. schoolId, schoolName and departmentName describe the class course, but the user is choosing where they themselves belong. Every pass through this fragment therefore probably overwrites the class's school data with the user's choice.

I'll keep carrying the values on clazzCourse instead of adding separate intent extras, because the rest of the flow already expects them there. I'll just put them in the user-specific fields: userSchoolId, userSchoolName and userDepartmentName. The bean needs to have those fields. CreateCCPerfectInfoActivity and anything downstream that reads the old fields for the user's profile still need a look, so they switch to the new ones. The fragment runs whether isCreateCc is true or false, so both paths get the new behaviour. A test should pick a school and department, move to the next screen, and check two things: the clazzCourse it receives has those user fields set, and the class's own school fields are unchanged.